Screens in the holoSport app hand their view model to data binding through a hardcoded variable id of 3. That number breaks silently whenever the generated binding ids shift. Each screen should bind to the real generated id for its viewModel variable, so layouts keep getting their view model.

Right now ShopFragment's initVariableId returns the literal 3. The same literal appears in MainActivity, the login screens and the setting screens. The base classes, GLBaseFragment and GLBaseActivity, probably call something like setVariable with that id. The magic number assumes viewModel happens to be the third entry in the generated BR class. Adding or renaming any bound variable in any layout can change that ordering. The view model then lands on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app's BR class, com.ixrotra.internationality.holoSport.BR. I prefer this to keeping a shared constant of 3, because only the generated field follows the real ordering. Every screen that returns 3 needs the same edit, so I will search the project for other overrides. I also need to check that each layout names its variable exactly viewModel, or BR.viewModel will not line up. A good check is that each screen's layout actually receives its view model: bound fields should populate and click handlers should fire.